The banner carousel in this view holder needs a dots row under its auto-scrolling pager: one dot per banner, with the shown banner's dot highlighted. The pager can report more pages than banners, so every page must still light a real dot. The call that starts auto-scroll should also read clearly.

On bind, the holder sets stop-on-touch on `autoScrollPager` and then starts it through `a()`, a name that is unclear. It then wires `dotsIndicator` with `setupWithPager`, passing `pagerAdapter.items.size()`. As the existing comment says, the dot count comes from the adapter's item list, not from `getCount()`. An endless pager reports more pages than items, so raw page positions run past the last dot. The indicator therefore has to map a page position to `position % count`. I am moving to the `DotsIndicator` view, whose `attachToPager` takes the pager and the dot count. I am also calling `startAutoScroll()` so the intent is plain.

`DotsIndicator` builds `dotCount` dots and highlights the one for the current item. It listens for page changes and guards against a zero count. `LandscapeCarouselHolder` moves to readable names for its snap helper, and renames its already-readable layout manager and auto-play call. A test should check that the dot count equals `items.size()` and that page p highlights dot p mod that size. It should also check that an empty list highlights nothing.